The Hilt base class behind HomeFragment is written against short, unclear names: it overrides methods called L, M, S, d, k and v and uses helper types like cb.g_2, cb.e_2, eb.c_2 and za.a_2. As a result it does not plainly hook into the real Fragment lifecycle or the real Hilt runtime, and it is hard to read or trust. It should be expressed in terms of the standard AndroidX Fragment and Dagger Hilt APIs, with the same injection behaviour as today. The sibling Hilt fragment bases need the same treatment.

Today this class works as follows. It extends zc.b_2, implements eb.c_2, holds a cb.g_2 context wrapper and a volatile cb.e_2 component holder, and injects HomeFragment through HomeFragmentInjector. The wrapper is built once from super.v(), and a flag comes from za.a_2.a. The override L(Activity) assigns G = true directly instead of calling a super method. It then checks with eb.d_2.a that any earlier wrapper belongs to the same activity and injects once. M(Context) does the same work after calling super.M. S wraps the layout inflater's context. The method d() lazily builds the component with double-checked locking. k() wraps the default view-model factory. v() returns the wrapper, or null while there is no base context and the flag is false.

The root problem is that none of these names say what they are. The surrounding framework calls the real lifecycle methods: onAttach for both the Activity and the Context variant, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. Hilt's own interfaces expect generatedComponent. From the names alone I cannot tell which real methods L, M, S, k and v override. Writing G = true by hand also copies what the framework's own onAttach does instead of delegating to it. So I will map each piece to its real counterpart. The wrapper becomes ViewComponentManager.FragmentContextWrapper, the holder becomes FragmentComponentManager, and the interface becomes GeneratedComponentManager<Object>. The activity check becomes Preconditions.checkState with FragmentComponentManager.findActivity, the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory comes from DefaultViewModelFactories.getFragmentFactory.

I considered keeping the short names and adding comments that explain them. That leaves the class tied to helpers whose meaning I can only guess, and it keeps the direct G = true assignment. Calling super.onAttach(activity) is the honest replacement for that assignment. The sibling bases, such as HiltListFragmentBase and HiltFragmentWrapperBase, are moving the same way. Doing this class in the same style keeps all of them consistent.

The behaviour has to stay exactly the same in a few places. The repeated-attach check must still let the first attach through when componentManager is null, and it must still fail with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message when the activity differs. The injected flag must still stop inject from running twice when both onAttach overloads fire. getContext must still return null only when super.getContext() is null and contextReady is false. Otherwise it ensures the wrapper exists and returns it. The double-checked locking in generatedComponent stays, so the holder is built at most once across threads.

Other places need attention too. The superclass stays zc.b_2 here, while two sibling bases switch to top.wangchenyan.common.ui.fragment.BaseFragment. Whether zc.b_2 really declares the same real lifecycle methods needs a look, or the @Override annotations will not compile. HomeFragmentInjector and HomeFragment probably need nothing new. Any callers that used d(), v() or k() directly have to move to the new names. The remaining similar bases in the project also need the same mapping.

A test should check three things. It should attach the fragment to an activity and confirm inject runs exactly once, even after both onAttach overloads are called. It should re-attach to a different activity and expect the checkState failure with that message. It should confirm that getContext() and the cloned inflater's context are the Hilt context wrapper, and that generatedComponent() returns the same component on repeated calls.